The password validation method in ModifyPassActivity uses cryptic local names `r` and `pr` for its result flag and error message id. This makes the method hard to read and maintain. Rename them so their meaning is clear, with no change in behavior.

The method reads the old, new and confirm password fields and picks a set of ValidationRule entries depending on `mode` (one branch checks 1111). It then walks the rules. The first rule for which StringValidate.validate returns true supplies its `value` cast to Integer, the flag is cleared, and the loop breaks. The method returns a Pair of the flag and that integer. Today the flag is `r` and the integer is `pr`, which tell a reader nothing. From how they are used, the flag means "input passed" and the integer is probably a string resource id for the error text.

I'll rename them to `valid` and `errorTextId` everywhere they appear: the declarations, the assignments inside the loop, and the returned Pair. The types and initial values (true, 0) stay as they are. The Pair's element order and types don't change, so callers need no edits, and existing behavior tests should still pass.